The overrides of requestData name their second parameter inconsistently: DataType here, DATA_TYPE, tag and others elsewhere, and MyFragment's first parameter is ShowDialog rather than state. Readers can't tell that these are the same concept. The parameters should share one lowercase name across implementations, and behaviour should not change.

In ClipActivity1, requestData(int state, int DataType) only starts the upload when DataType is 0. Any other value does nothing. The header_right click calls requestData with HttpUrls.DialogBox and 0. The second parameter uses Java's type-style capitalisation, and the comments refer to "DataType" as well. Other implementers of the same override spell it DATA_TYPE or tag. This is purely a readability problem. The value means the same thing everywhere, so I'm settling on "datatype" for the second parameter and "state" for the first.

Here I rename the parameter and the check to datatype and update both comments so they keep matching. The `== 0` condition and the call site stay exactly as they are. The same rename has to go into MyFragment (ShowDialog becomes state, including where it is passed to StringDialogCallback), MySettingActivity, MyZchatRzActivity and MyUserInfoShowActivity. In MyUserInfoShowActivity the final modifier stays, and every branch comparison (0, 1, 2) has to be updated. No test is needed beyond making sure it compiles. Behaviour is unchanged, with only value 0 triggering the upload.